The selection adapters and other views resolve skin colours by passing a resource id to a getColor(...) helper. The colour lookup should be called on the resource id itself, the same way at every call site. This keeps skin colour resolution uniform across the codebase.

In the activity picker adapter, the title text colour for each item depends on item.isSelect. Selected items use skin_content_on_dark_bg_color and unselected ones use skin_content_normal_color_2. Both go through a bare getColor(id) call. The other adapters and fragments that set skin text colours are moving to a getColor() extension called on the colour resource Int. So the helper form is inconsistent here, and it may no longer resolve once those sites move. I am switching to the extension form rather than keeping a local wrapper, so all skin lookups follow one convention.

The behaviour has to stay the same. The `item.isSelect == true` check stays, so a null isSelect is still treated as unselected. The ids, and the inverted setPositive logic further down, are left alone. The weather adapter gets the same edit. I still need to confirm that the extension resolves through the skin manager, so colours follow the active skin. A test should check that selected and unselected titles get the two expected colours under a non-default skin.